In the suggestions list, a failed load-more leaves the list unable to page further. This happens on an error response, a network failure or no connection. The spinner goes away and an error appears, but scrolling to the bottom again never retries the page. Users should be able to retry by scrolling once the problem clears.

Right now, each failure path in the load-more flow of cGDID_ListSuggestionAllFragment calls mAdapter.dismissLoading() and showFailMessage(). The paths are the error-response branch, onFailure, and the mNoNetwork case in onPostExecute. The error-response branch and onFailure also roll mNumOffset back by cGDID_Constant.LIMIT_ITEM, so the same page would be requested again. What they never do is turn paging back on. The adapter's "more" flag probably gets cleared when a load starts, to stop duplicate requests. After a failure it stays cleared, so the rolled-back offset is never used. The fix is to call mAdapter.setMore(true) next to dismissLoading() in all three places.

The same pattern appears in the hot-news, Q&A, lost-found and notification lists, so those get the same treatment. Nothing in these branches rolls back the offset in the no-network case. I still need to check whether the offset was advanced before that check, because otherwise a retry could skip a page. A test should make a load-more fail and check that scrolling again reissues the same offset.